Only the singleton settings class can open a database connection from the `db.url`, `db.user` and `db.pswd` settings. Code that holds a plain `DefaultServerSetup`, such as server-script helpers given a setup object, has no way to get a connection. This capability should be available on every server setup object.

Right now `DefaultServerSetup` reads "key=value" settings from a file, lets JVM system properties with the same keys override them, and offers typed getters like `getBoolean`. Opening a JDBC connection lives only in the subclass `Setup`. That method uses `DriverManager` with `db.url` (default `jdbc:mariadb://localhost:3306/billing`) and `db.user`/`db.pswd` (both defaulting to "billing"). The new script utilities take a `DefaultServerSetup` and probably need extra connections, for example one per worker thread. Tying them to the `Setup` singleton would be wrong.

I'm moving the method up into the base class unchanged, so the keys and defaults stay identical, and deleting it from `Setup` along with its now-unused `java.sql` imports. Existing `Setup.getInstance().getDBConnection()` callers still compile through inheritance. Both class comments need updating to say which class handles connections. A test should check that a system property for `db.url` overrides the file value and that the defaults apply when a key is absent.